The receipts screen cannot talk to the receipts service through the network service. When the screen asks for the user's integration user, for that user's service token, or sends a receipt id to be logged, the network service does not recognise the request data. It builds no gateway request, so nothing goes out and the screen never gets the integration user it needs. These three receipts calls should go through the network service the same way account, access and remote-deposit requests already do, so that receipts work end to end.

Right now NetworkService picks the gateway request from the type of the info object it receives, using an instanceof chain. The chain covers the payment approvals, TIN accounts, user access and remote deposits cases, among others. Any other BaseInfoObj leaves gatewayRequest null, so the null check skips it and no request is made. The receipts objects, such as IntegrationUserTokenInfoObj, which extends BaseInfoObj and sets request type 1098, therefore fall through silently.

I am adding three branches to the chain. They map IntegrationUserInfoObj, IntegrationUserTokenInfoObj and LogReceiptIdInfoObj to IntegrationUserRequest, IntegrationUserTokenRequest and LogReceiptIdRequest. After that, the existing code sets the base info object on the request exactly as it does for the other types. I could key on the request type number instead, but every existing branch matches on the class, and mixing two styles would make the dispatch harder to follow. Order should not matter, provided none of the new info classes subclasses one already in the chain. That still needs a quick look.

Other pieces have to exist for this to work. The request and info classes are needed, and a parser for the log receipt reply, which only checks the status. The receipt screen fragment is also needed. A Robolectric test should start ReceiptsHandlerFragment in TransferActivity and run the started NetworkService. It should then assert that the call hits /v1/integrationUsers with the institution and the session's authId as query parameters, and that the call carries the x-oauth1-token signature header.